When a video answer or evaluation is submitted, spaces in the file name are sent as "+" in the `name` query parameter. Any consumer that decodes by strict URI rules then shows the wrong name. File names, including spaces, non-ASCII characters and symbols, should round-trip exactly.

Right now `submitAnswer` builds the answer URL with `URLEncoder.encode(videoFile.getName(), "UTF-8")`. That is form encoding, so a space becomes "+", which only form-aware decoders turn back into a space. The checked `UnsupportedEncodingException` also forces a catch that shows "无法识别文件名称" and aborts the submission. That branch is effectively dead, because UTF-8 is always available. I'll switch to `Uri.encode`, which percent-encodes as UTF-8 and writes spaces as %20. It throws nothing, so the try/catch goes away. Running `URLEncoder` and then replacing "+" with "%20" would also work, but it is a patch over the wrong encoder.

The same construction exists in `VideoEvaluationFragment`, so I'll fix both places together. The `URLEncoder` and `UnsupportedEncodingException` imports probably become unused and should be checked. A test should cover several file names: one with spaces (expect %20), one with Chinese characters, one with '&', '=' or '#', and one with a literal '+' (expect %2B). It should also confirm that `size` and `duration` are still appended unchanged.